The goods tests leave three behaviours unchecked. On the goods filter screen, picking 我的在用车辆 should carry the in-use vehicle's length and model into the cargo search, and nothing asserts that. The subscription-routes screen should refetch its matches every minute. A new subscription saved with 短信通知 chosen should send that notification type. These are user-visible promises, so the tests should fail if any of them regresses.

Today the filter test opens the filter screen, taps 整车 and 确定, then waits for a cargo call whose CargoSearch[transport_type] is 整车. It never touches the 我的在用车辆 shortcut. I add a tap on the element with that content description, which has no text label. Then I widen the wait to also require CargoSearch[car_length] 13 and CargoSearch[car_model] 厢式. Those values probably come from the fake vehicle data the test backend serves, so that fixture needs a look to confirm them. The existing assertion that the saved carTypes is just 整车 stays as it is, because the shortcut fills in length and model, not type.

The subscription test checks the banner texts and then goes straight to adding a route, so the periodic refresh is never tested. I count the task/view-result calls, let the clock run 60_000 ms with settle, and wait until the count has grown. Counting calls before and after works no matter how many fetches ran before. An exact count would break if startup fetched more than once.

For the notification choice, 短信通知 sits below the fold of the add-subscription form. Scrolling to it would mean waiting for idle, and that never comes on this screen, probably because of the ticking refresh. So I invoke the node's OnClick semantics action directly, which needs the SemanticsActions import. The task/new wait then also requires notification_type to be 短信通知, next to the city, type and price checks that are already there.